Callers that need to shrink a bitmap to a target size on its shorter or longer side have no simple, non-null entry point in our bitmap helpers. They have to reach into lower-level code and handle a null result themselves. We want two straightforward scaling calls that keep the aspect ratio and always return a usable bitmap.

Today BitmapUtils can only save a bitmap to a file and mark it opaque. The actual scaling lives in BitmapUtils2.resizeShortSide and resizeLongSide, which can return null. Other new bridge-facing helpers, such as BitmapLoader.getImageSize and decode, are being exposed as @JvmStatic entry points, and resizing belongs in the same place. I'll add resizeByShortSide and resizeByLongSide as thin @JvmStatic wrappers that delegate to BitmapUtils2 and fall back to the input bitmap when the result is null. That way callers never see null, and Java code can call them statically.

I am wrapping instead of reimplementing so there is one scaling routine. The fallback means a failed resize silently returns the original bitmap, and callers should know that. A test should check that a bitmap's shorter or longer side ends up at the requested value with the aspect ratio preserved. It should also check that a null result from BitmapUtils2 returns the exact same input instance.